The report screens (opens, clicks, recipients) no longer build because they call the shared paging, empty-state, member-cell and navigation components, and the opens repository, with argument names and types that don't match. In the opens view model, the state fields, the exclude-MPP toggle and the paged item types are all out of step. I want these screens to build again and behave as before: sorting, the exclude-MPP toggle, tab lists, empty and error states, and back and cell navigation.

The opens view model builds its `ReportOpensState` with `opens` and `locations`, sets `excludeAppleMppOpens` in `toggleAppleMppOpens`, and passes `uiItem =` to the repository's paging calls. The state class names these fields `pagedOpens`, `pagedLocations` and `excludeMppOpens`, so none of these calls line up. The paged flows are also typed as `PagingData<OpenTabItem.Open>` and `PagingData<OpenTabItem.Location>`. The screen feeds both into `GenericPagingScreenTab<OpenTabItem>`, and the state now declares both as `Flow<PagingData<OpenTabItem>>`. `PagingData` is probably not covariant in its item type, so a subtype flow won't be accepted.

I'll use the state's field names in the initial state, in `swapSortDir` and in the toggle. I'll rename the repository argument to `mapper`; the repository probably takes that name now, and I'll confirm its signature. I'll also widen both getters to `Flow<PagingData<OpenTabItem>>`. I'll pass `OpenTabItem` explicitly as the type argument to `getReportOpens` and `getReportLocationOpens`, so the mapper lambdas that build `Open` or `Location` are inferred against the sealed parent. The alternative is casting or mapping the flow afterwards, but that adds work on every page for nothing. `cachedIn(viewModelScope)` stays, and a sort change still builds a fresh flow.

The mediators, screens and cells for opens, clicks and recipients need the matching renames for the component parameters. A view-model test should check three things: after `swapSortDir` the state has a flipped `opensSortDir` and a new `pagedOpens`, `toggleAppleMppOpens(true)` sets `excludeMppOpens`, and the location flow emits `Location` items.